On a freshly created database, several features fail with "no such table" errors. These include marking an MM file as downloaded, promotion positions, leaflet prices (Gazetka, Gazetka_Poz and the client-group links in U_T1_T2), the per-product flag table Tow_Add_Prop_nosync, product multimedia paths (Towar_mm), and the saved UI-settings snapshots (Mob_Ust_Nag, Mob_Ust_Poz). The code already reads and writes these tables, but the schema built when the database is created does not contain them. A new install, or a database deleted and recreated, should have every table these features need, with sensible defaults.

When the helper creates a new database, `onCreate` builds the schema with `DBLib_SchemaCreator.createTables()`. That method calls one creator per table, ending with `createULASLocalDict`, and then calls `createULIndexes`, which has to run after every table exists. Other modules already use tables that this sequence never creates. `ASFileDownloadLogSet` does an INSERT OR REPLACE into ASFile_DownloadLog. The leaflet logic in DBLib_Cennik joins Gazetka_Poz, Gazetka and U_T1_T2 and fills Tow_Add_Prop_nosync. The settings-snapshot list reads Mob_Ust_Nag. The promotion and product-MM code expects Promocja_Poz and Towar_mm. On a fresh database each of these statements fails.

I will add one creator method per missing table, written in the same style as the existing ones: `create table if not exists` passed through `executeDDL`. I will call them from `createTables` right after the local dictionary and before the indexes, so a later index on any of them can rely on the table being there. Creating the tables lazily inside each module would spread the schema around and would run into the rule that indexes come last. Keeping the schema in one place also keeps `DelDB` followed by `StartDB` producing a complete database. The columns follow what the code uses. Promocja_Poz matches the fields of CPromocjaPoz. Mob_Ust_Nag and Mob_Ust_Poz match CPrefNag and CPrefKluczWart. ASFile_DownloadLog is keyed by (id_rep_file, id_file), so repeated downloads replace a single row.

Some details need care. For Mob_Ust_Nag, kod_dev and opis should be NOT NULL DEFAULT ''. SaveMyUstMob probably does not write kod_dev, and the list builds its text directly from `cpn.kodDev` and `cpn.opis`. Under REPLACE conflict handling, SQLite turns a downloaded NULL into the column default instead of rejecting the row. Mob_Ust_Poz.wart gets the same treatment. Gazetka.id_grp defaults to 0: zero means a leaflet for all clients, and a value above zero means a group leaflet linked through U_T1_T2 with id_u 123, which matches the `G.id_grp > 0` filter in the Cennik query. The download log stores `System.currentTimeMillis()` in a timestamp column. SQLite's type affinity accepts that, but whatever reads the log must treat the value as milliseconds.

Two other things need attention. The Cennik statement reads `insert Tow_Add_Prop_nosync(...)`, which SQLite does not accept, so it has to become `insert into`. The helper's version stays at 1 and `onUpgrade` is empty, so `onCreate` only adds these tables to new databases. How existing installs get the tables still needs a look.

A test should create a database from scratch and check that all nine tables exist. It should run `createTables` a second time without an error. It should insert a Mob_Ust_Nag row with kod_dev set to NULL under REPLACE and read back an empty string. It should call `ASFileDownloadLogSet` twice for the same file and find one row. Finally, it should run the Cennik insert-select against Gazetka data with id_grp 0 and id_grp above 0, and check that only the group leaflet's products receive flag 64.